The dialog's view lookups still cast each findViewById result to TextView by hand. Since the compile target lets the generic findViewById infer the type, those casts only add noise and lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

In MessageDialog's setup, the title, content, left and right views are fetched with findViewById and each result is explicitly cast to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts are redundant. I will drop them and leave the declared TextView types in place, so inference still works. The calls to style(), the single-button check and the cancelable settings stay as they are. A mismatched view in the layout would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there.

The same redundant-cast cleanup belongs in other places that look up views, such as the password keyboard boxes, the base activity title bar and the web view. The unnecessary MessageDialog casts in the certification listener also fit here. No new test is needed. Building the project and opening a dialog with one button and with two buttons should show identical text and styling.